When the gateway is down for maintenance it answers with code 6001 and a notice, but the app never shows that notice, so users see failing screens with no explanation. The app should open the maintenance screen exactly once and show the gateway's own message, with a way to exit. Likewise, when the gateway reports that a session has ended (the login check's 203), the app only shows a toast and the user stays signed in. It should sign the user out and ask for a login, and it should not open the voucher code entry.

Today the ErrorInterceptor probably posts bus event 4 with the gateway's message when it sees code 6001, but nothing subscribes to that event. I plan to register the application on EventBusHelper after initSdks and unregister it in onTerminate. A main-thread onEvent handler will start SystemUpdateActivity with FLAG_ACTIVITY_NEW_TASK and pass the message through EXTRA_SYSTEM_UPDATE_CONTENT. The application is the one place that outlives any screen, which is why the subscriber goes there. Hooking each activity would be the other route, but every screen would then have to repeat the handling.

The main edge case is repetition. Once the gateway is down, every request fails with 6001, so a single home tab fires many events. A maintenanceShown flag lets only the first one through. That flag lives for the whole process and is never reset, so a second maintenance window in the same process shows nothing. I accept that for now. The message is cast as String?, so a missing notice still opens the screen, just without text.

In the test, j09 sets gateway.shop.maintenance and opens TAB_HOME. It expects one SystemUpdateActivity and then asserts that startedOf finds no second one. It checks that the dialog shows the exact gateway message and that tvExit is reachable, and it takes a picture. The maintenance value is reset in a finally block so a failure does not leak into later tests.

For j65, the session-end path is changing elsewhere: the 203 from the login check should sign the user out and route to login instead of toasting. The test therefore drops clearToasts and the toast wait. It now waits for a LoginActivity intent, asserts that Const.loginState is false, and still asserts that no InputVoucherCodeDialog fragment exists. I should update the docstring to say this. I still need to look at where 203 is handled now and make it clear the state and navigate. In the coins test, the second tap on tvRpTips goes through quickTap rather than a bare performClick. The double tap then probably goes through the test's own tap helper while the existing check that RulesDialog appears stays the same.